The location permission request code is the bare literal 1001, repeated wherever the permission is requested and wherever the result is checked. If one copy changes and the others don't, results are silently ignored. The code should come from a single shared definition so requests and result checks stay in sync.

Right now MoreFragment asks for ACCESS_FINE_LOCATION with the request code 1001 whenever locationHelper.checkPermissions() fails. Its onRequestPermissionsResult compares requestCode against a second 1001 typed separately. Only a comment ties the two together. BocDashboard asks for the same permission with its own 1001 literal through ActivityCompat. Nothing enforces that these numbers agree, so a typo or a one-sided edit would quietly stop getLocation() from running after the user grants permission.

The permission belongs to LocationHelper, so I'm putting the code there as LOCATION_PERMISSION_REQUEST_CODE and pointing the MoreFragment request, the MoreFragment result check and the BocDashboard request at it. A private constant in each fragment would still leave the two screens drifting apart. I'll reword the comment so it no longer names the number. How BocDashboard handles the result still needs a look. The existing handling stays as it is: an empty grantResults counts as a denial. A test should check that granting with this code calls getLocation() and that a different code does nothing.